PlatformBridge has become a grab-bag. The meaning of its primary and secondary fields, and even which constructor is valid, depends on an integer tag. So the touch and hover listeners, the nav HUD's icon styling and the map renderer all share one type that explains none of them. A reader cannot tell from a declaration what a bridge holds, and a cast to the wrong kind is easy to make. Each use should get its own type. PlatformBridge should keep only the renderer role, and its documentation should describe that role plainly.

Today PlatformBridge has four constructors. There is a general (tag, primary, secondary) form. There is a (tag, secondary, primary, boolean) overload where the flag only picks the overload and the arguments come in reversed order. There is a tag-only constructor that switches on the tag. Tag 13 leaves both fields null, tag 28 fills them with a ConcurrentHashMap and an AtomicInteger(0), and any other tag sets both to Uninitialized.VALUE. The last constructor takes two Providers and an Executor and always sets tag 11. Only that last one matches the real renderer work: ensureInitialized readies the BadgeListener from secondary before primary's camera controller queue is used. The others serve unrelated callers. TouchSurface builds a tag-4 swapped bridge that TouchListener and HoverListener kind 0 read back. NavHudController builds a tag-6 bridge and overwrites both fields with IconStyle.DEFAULT.

I plan to move each caller to a type in the same package with a name that matches its use: TouchTargetPair for the touch/hover pairing and StylePair for the HUD. Each keeps its existing constructor shape, including the reversed argument order and the tag values, so behaviour does not change. After that, PlatformBridge keeps only the Provider/Provider/Executor constructor. The ConcurrentHashMap, AtomicInteger and Uninitialized imports go, and the class comment now describes the renderer role. I am not collapsing the kinds into subclasses of one base. The callers share nothing except two Object fields, and one class per use is clearer.

Any remaining users of the tag-13 or tag-28 forms, or of the general three-argument form, still need finding and moving. The build will flag them once the constructors are gone. A test should check that TouchSurface's pair still has the TouchSurface in secondary and the handler in primary. It should also check that the listeners' kind-0 casts succeed, that the HUD's icon slots still default to IconStyle.DEFAULT, and that a renderer bridge reports tag 11 and readies its listener before touching the controller.